In the drug search screen, a query of more than four words returns no results, however well it matches. Users who type a long trade or scientific name, or several words of a combination product, get an empty list. Queries of one to four words work. Longer queries should follow the same rule: a drug matches when every typed word appears in a single one of the fields that the search already checks. This should apply to all three search modes on the screen. The note that describes a four-word limit should be corrected to match.

Each of the three search methods lowercases the query, trims it and splits it on spaces into arrayDta. It then walks the drug list and uses an if/else-if chain on arrayDta.length. Each branch tests the words against one field at a time, and a drug is added only if all the words sit in the same field. The first method checks name1 and name2, setSearchArrayDrugScientific adds name7, and setSearchArrayDrugScientificProxy adds name8. The chain ends after the four-word branch, so a query of five or more words falls through every branch and nothing is added. The comment on the proxy method even documents this as a four-word limit.

A fixed chain cannot cover every possible word count, so I'll add one final branch for arrayDta.length greater than 4. It uses a small helper, containsAllTerms, which lowercases one field and checks that it contains every term. Each method ORs the helper across exactly the fields it already checks, which keeps the one-field rule. I'm leaving the one- to four-word branches as they are, so their behaviour does not change. Swapping them for the helper would probably work too, but I'd rather not touch matching that already works. The "four-word limit" wording in the proxy method's comment has to go.

On edge cases: repeated spaces inside the query produce empty strings from split(" "). Contains("") is always true, so those empty strings don't block a match. The helper calls toLowerCase on the field, so a null name would throw. I still need to check whether the existing branches already assume the fields are non-null. A test should cover a five-word query that matches within one field, and the same words split across name1 and name2, which must not match. It should also check that in the proxy method name8 counts, and that results for four-word queries stay the same.